On the identity verification screen, uploading the ID card, certificate or other document photo deletes the local image file afterwards, even when the user picked that image from the gallery. Users lose their own photos from the device. Only temporary images that the camera took for this screen should be removed after upload. Some camera apps also return a non-null result intent without a URI after a capture. Such captures are currently handled as gallery picks, so the photo does not get set. Both cases should work correctly.

In onCompleted, the code builds a File from each of idcardpicPath, certificatepicPath and otherspicPath and deletes it if it exists. It does not care where the path came from. When the user chose a gallery image, that path points at the user's own file, and we delete it. The camera flow probably writes to the fixed locations IDCARDPICPATH, CERTIFICATEPICPATH and OTHERSPICPATH. So I add a second condition to each delete: the current path must equal its matching constant. A picked file then survives. The comment should also say it only removes camera captures. I compare against the constants rather than adding a "came from camera" flag. A flag would need state kept in sync across onSetImage, while the path equality already holds that information.

In onActivityResult, any non-null data goes to the text/gallery branch, and only null data counts as a capture. Some camera apps return an intent with no URI, and then onSetImage runs with isCamera false on an intent that has no data. The text edit codes are small (1 to 4) and the image codes appear to start at 1001. I will confirm that against the request codes used to launch the pickers. The new rule: take the data branch when requestCode is below 1001, or when data.getData() is non-null. Otherwise fall through to the RESULT_OK capture path. Text edits still use the data branch even though they have no URI. A cancelled capture still does nothing.

Tests should cover three things. After a gallery pick and upload, the picked file still exists. After a camera capture and upload, the temp file is gone. A camera result whose intent has no URI sets the image through the capture path.